The track player's check-point collector no longer compiles against the reworked player code. The error type has moved to another package, the result type's fold uses different parameter names, and the view model's seek call has been renamed. Jumping to a check point's time should keep working as before.

Today CheckPointCollector imports ApiError from app.api and folds the Either with onLeft and onRight. For a Right Position it builds a DateFormat in the server's time zone, then calls viewModel.seekToTime with point.time times 1000. The Left branch is empty, so errors are dropped without any message. The other loaders show the view model's API being renamed and ApiError moving to app.error. The Either fold in that codebase probably takes ifLeft and ifRight, and the view model now probably exposes scrollToTime in place of seekToTime. This collector has to follow those changes or the module will not build.

I keep the behaviour the same. The Left branch stays empty, and seconds are still converted to milliseconds. The dateFormat stays unused for now. I should still check whether scrollToTime really means the same thing as the old seek: moving the playback point, not just the visible timeline. A test should feed in a Right position and check that the view model is asked for time times 1000. It should also check that a Left result does nothing.